The flat layers editor screen is hard to read and maintain. In every custom button's render code, the variable called `border` actually holds the inner fill colour and `bg` holds the frame colour, so anyone tweaking the palette edits the wrong one. Other names are cryptic abbreviations, the preset matcher has a redundant check, block types are written out in full, and the narration argument is an ad-hoc lambda. Please clean this up so the code says what it does, while the screen keeps exactly its current look, layout, presets and behaviour.

Right now each custom button factory in this screen (cyan, gray, pill, icon, danger) and the inline block selector button pick two colours based on hover, then draw two fills. The first fill covers the whole widget and uses the variable named `bg`. The second fill is inset by one pixel on every side and uses the variable named `border`. The existing comment on the selector already says the first fill only shows as a one-pixel frame because the second covers the interior. So the names are backwards: `bg` is the frame colour and `border` is the interior. That inversion is the main trap here. Someone wanting a brighter outline on hover would reasonably edit `border` and change the wrong thing.

I want to rename these to `borderColor` and `innerColor`, keeping every hex value bound to the same fill call as before. The cyan button's hover frame stays 0xFF38BDF8, the danger button's idle frame stays 0xFF8B2238, and so on. Drawing order stays the same too. The alternative would be to swap the fill calls so the old names became true. But that means moving colour values between statements, which is easier to get wrong and harder to review than a pure rename. I'm not touching the top highlight strip on the cyan button or the text colours.

The other cleanups are in the same spirit. `lp` becomes `lowerPreset`. `pBtnX` and `pw` in the preset row become `presetX` and `presetW`. `renderIdx` becomes `rowIdx` in both the widget loop and the render loop, with its redundant parentheses dropped. In `loadPreset`, the void branch tests `contains("void") || contains("the_void")`. Any string containing "the_void" also contains "void", so the second test is dead and can go without changing which branch is taken. Branch order is unchanged, so "tunnelers_dream" and "redstone" are still only reached when "void" is absent.

The narration supplier `s -> s.get()` can become `Button.DEFAULT_NARRATION`. As far as I know, that is the same supplier-unwrapping behaviour the lambda reproduces, and it reads as intent rather than boilerplate. The fully qualified `net.minecraft.world.level.block.Block` in the selector's render method and in `getBlockDisplayName` can become plain `Block`. That only compiles if the file imports it. I still need to check the import block and add the import if it is missing, and make sure no other `Block` type is already imported there.

Edge cases are mostly about not changing anything by accident. The captured `final int idx` used by the selector's callback must stay as is, because the comment explains that indices are refreshed through `rebuild()`. The void button keeps its fixed width of 50 rather than `presetW`. `rowY` must still come out as `layersY + rowIdx * 28` in both loops so that labels and widgets line up. The null and AIR guards around the block lookup stay untouched.

Since nothing should behave differently, a test should pin down equivalence. `loadPreset` with "void", "minecraft:the_void", "tunnelers_dream", "redstone" and "classic_flat" should produce the same layer lists and biome names as before. A visual check of each button style, idle and hovered, should show the same frame and interior colours. The preset row should keep its four buttons at their current x positions.